Every screen that offers subscriptions has to spell out the whole subscription contract itself, even the parts it never uses. Most screens only repeat the same answers: the configured products, no special upgrade or retention flow, progress shown on the hosting activity, plain feature text, and nothing to do on optional billing steps. Screens and the shared contract have drifted apart, and adding a screen is error-prone. Screens should state only what differs. The automation feature row should also follow the Android automation setting. The upgrade screens must still build and behave as they do today.

Right now `SubscriptionIab` declares most of its members with no body. That includes `skus`, `clearPurchaseState`, the flow flags (`isProPlusOnly`, `isProOnly`, `isInitialUpgrade`, `isRetentionFlow`, `canSwitchToWeekly`, `isNative`), `isSubscribed`, `titleInAnalytics`, `useImageSpans`, `setLoading` and the step callbacks (`onBillingSetupNotDone`, `refreshPlans`, `beforeFinish`, `openItem`, `onPurchaseStateRefreshed`). Every implementor has to supply all of them. `UpgradeActivity` shows the drift this causes. It marks as overrides several members the interface does not declare, such as `source`, `currencyCode`, `markPurchaseStarted` and `skipDisabled`. It also uses names like `isPurchaseInProgress`, `errorDetails2`, `activePurchase` and `skuList` where the interface has `errorDetails`, `conflictingPurchase` and `ownedSkus`. It overrides `useImageSpans` as a property, but the interface has a function.

The fix I want is for the interface to carry the common behaviour, so each screen overrides only what it does differently. A shared abstract base class is the obvious alternative, but it does not fit. The implementors already extend different things: `UpgradeActivity` extends `TourActivity`, and others are probably fragments, since the interface already reaches into `Fragment` and `ScreenFragment`. That leaves interface default bodies as the practical option, and the interface already uses them for `findActivity`, `asScreenFragment` and `hasYearlyPurchase`.

Here are the defaults. `skus` falls back to `baseProducts()`. `clearPurchaseState` nulls both `conflictingPurchase` and `restoredPurchase`. The flow flags default to false. `isSubscribed` reads the stored account state through `hasActiveSubscription()`. `titleInAnalytics` reads the activity's "argReason" extra and uses an empty string when that is missing. `useImageSpans` returns false. `setLoading` toggles the activity's main progress between `View.VISIBLE` and `View.GONE`. The step callbacks do nothing. I also make `progressView` return null, which overrides the member from `Iab`, and add a `isShutterstockAvailable()` default that returns `isShutterstockEnabled`. Members whose value really differs per screen stay abstract: `saveState`, `onEventMainThread`, `isUpgradeRequired` and `shouldReturnToMain`. Those are where a screen must decide for itself.

The automation row check in the feature-text code currently calls `isAutomationAvailable()`. I switch it to `isAutomationEnabledForAndroid()` so that the row follows the Android automation setting. Whether the old helper is still used anywhere else needs a look.

There are edge cases. A fragment that is not attached gets null from `findActivity()`. In that case `setLoading` quietly does nothing and `titleInAnalytics` becomes the empty string, so `startsWith("Automate", true)` is simply false and nothing crashes. `UpgradeActivity` must fix its declarations to match the interface. It should keep `useImageSpans()` tied to `!isCompactUpgrade()`, now as a function override. Members the interface does not declare become `open` instead of `override`. I have to check the other screens and fragments that implement `SubscriptionIab` and remove overrides that now only repeat a default. Any override of a name the interface does not declare will stop compiling and needs the same treatment. The related renames in the tour and brand-kit code (`pickingFlows`, `setInputEnabled`, `saveItems`, `refreshFinished`) belong to the same cleanup of mismatched names, and each one needs its callers checked.

A test should pin down several things:
- A minimal implementor that overrides only the abstract members compiles and gets the defaults: empty-reason title, all flags false, and `skus` equal to the configured base products.
- `clearPurchaseState` clears both stored purchases.
- `setLoading(true)` and `setLoading(false)` show and hide the activity's progress, and do nothing when there is no activity.
- `UpgradeActivity` still reports image spans exactly when it is not compact.
- The automation text moves into the templates feature row only when the Android automation setting is on.